The push notification classes (pressure, water, step, science, version update, news) still extend the old BasePushNotification in the push package. They should extend the base class from app.notification2 instead and implement its hooks. Until they do, the notification code is split across two base classes, which makes the notifications harder to maintain and change in one place.

PressurePushNotification currently extends push.BasePushNotification and overrides its hooks: createExtras for the intent bundle, createSmallView for the notify_pressure_64 layout, createNormalView for notify_pressure_normal, and createNormalViewSdk31 for notify_pressure_normal_sdk_31, along with getTargetActivity pointing at PressurePushActivity. The app.notification2 base class names the same hooks differently: getBundle, createCompactView, createDefaultView, createExpandedView. Since this is a straight one-to-one mapping, I'll swap the import and rename the overrides without changing any bodies. That keeps the bundle contents, layouts and bound text exactly as they are, including the nullable-reading case where "key_push_entity" is left out and the reader has to cope. There is a fourth view builder in between whose override header doesn't need a rename, so I'll leave it alone. I'd rather not add a shim subclass that maps old names to new ones, because it would keep both APIs alive, which is the split this work is meant to remove.

The same move has to be made in Water, Step, Science, VerUpdate and News so they all share one base. Their targets and layouts stay the same, including Water and Step returning null for getTargetActivity and VerUpdate reusing the 64 layout for its default view. I still need to check whether anything else references the old push package or the old method names. A test should confirm that each notification builds the same layouts and extras through the new hooks as it did before, and that an absent reading still produces a bundle without the entity key.